Pages popped from ResultPoor can change or break after later pushes. A full-size pop hands out a live view into the internal buffer, and that buffer then becomes a view itself. Popped pages should stay independent of whatever is pushed afterwards.

When the buffer holds fewer than popSize items, the pop method already copies into a new ArrayList and clears the stack, so that path is sound. When it holds popSize or more, it returns stack.subList(0, popSize) and reassigns stack to stack.subList(popSize, stack.size()). Both are views over the same backing list. Adding to the reassigned stack is a structural change to the backing list, probably through the subList view's own add. The earlier popped page is not informed of it, so reading it afterwards likely throws ConcurrentModificationException. Repeated pops also nest views inside views.

I'll copy both pieces into fresh ArrayLists. That keeps the ordering behaviour and just cuts the link to the old list. The exact-size case then leaves an empty ArrayList, which is fine to push onto. I'll update the comment to match. A test should pop a full page, push more items, then read the popped page and check its contents are unchanged and nothing throws.